Several helper classes carry meaningless numbered names such as AppUtils2, RightLongClickListener2, DraftClickListener2, LeftLongClickListener2 and AdEvent3. Readers cannot tell what they hold or which screen they belong to without opening them. The device, network and channel checks in particular sit beside AppUtils under a name that says nothing. These classes should have descriptive names: the device helper named for what it does, and each screen-specific listener named for its activity. Every call site, in the activities and in tests, needs updating so the app builds and behaves exactly as before.

Today WpsDocActivity calls AppUtils2 for three things. It checks isTablet before hiding the left and right buttons on restricted configurations. It gets getMimeType when building the view intent. It asks isAppInstalled before routing the file to the "cn.wps.moffice_eng" PreStartActivity2. It also wires its right button's long press to RightLongClickListener2, which takes a WpsDocActivity and simply does what a tap does. Its own Javadoc already calls AppUtils2 "Device, network and channel checks," so the class has a purpose. It just has no name that reflects it, and the "2" suffix only separates it from AppUtils.

I'll rename AppUtils2 to DeviceUtils. That matches its doc comment and leaves AppUtils alone. I'm not merging the two classes, because that would mix unrelated concerns and widen the change. The listeners get names scoped to their activity: WpsRightLongClickListener, ExamDraftClickListener and ExamLeftLongClickListener. I'm not giving them generic names because unnumbered LeftLongClickListener and RightLongClickListener already exist for other screens. AdEvent3 becomes ShowAdEvent. This is a pure rename, with no method signatures or bodies touched, so conditions like the isTablet-and-isRestricted check keep their exact logic.

Besides this file, the other users need updating. ExamActivity uses checkHideButtons and getDrawableId. BaseActivity uses isRestrictedChannel, isNetworkAvailable, getUserId and getDisplayMetrics, and it imports the renamed ad event. BaseActivityTest calls getShareKey. EventBus subscribers are matched by parameter type, so any @Subscribe method taking AdEvent3 must switch to ShowAdEvent. If a poster and a subscriber end up on different names, the event silently stops arriving, so I'll search for every reference. I also need to check for string-based references, such as reflection, manifest entries or ProGuard keep rules naming these classes, since the compiler won't catch those.

For verification, the existing BaseActivityTest should pass unchanged apart from the DeviceUtils reference, which pins down that share counting still keys off the same getShareKey value. A full build proves no stale references remain. A quick test that the right button's long press in WpsDocActivity still triggers the tap behaviour would confirm the listener wiring survived the rename.